The image preview's Save button has no test coverage today, so nothing catches it if saving stops working or stops respecting the free-photo allowance. Saving a shot from the image preview should put an exact copy of it into the app's folder under the device's Pictures directory and use up one of the user's free photos. When no free photos are left, Save should open the photos-left offer instead, write nothing and leave the count at zero. Both outcomes matter to users and to the business, and both are easy to break unnoticed.

The preview test class currently checks only the video preview, waiting for its share buttons to appear. The image preview's Save action is untested. It ties together three things a UI test can observe: the storage permission prompt, a file landing in the public Pictures directory under "BTQ", and the free-photos-left count kept in the onboarding presenter's prefsManager. I want one test for the normal save and one for a user with no free photos left.

Both tests first wait for DefaultSubscriptionFragment to reach the front, with a generous timeout. As in the editing tests, the app's start replaces the screen in front, so a preview opened before that finishes could be swapped out from under the test. I then write a real 480x640 JPEG into filesDir and open AppScreen.ImagePreview on it. For the successful save, I read photosLeftCount before clicking Save, grant storage when the app asks, and wait for the Pictures/BTQ folder to contain a file. I compare bytes with assertArrayEquals because the saved file should be a copy, not a re-encoding. The count may update asynchronously, so I poll until it equals the earlier value minus one instead of asserting it right away.

For the no-photos-left case, I set the count to 0 and grant WRITE_EXTERNAL_STORAGE up front through the shadow application. That keeps the permission flow out of it, so the only thing that can stop the write is the count itself. The test waits for PhotosLeftSubscriptionFragment, asserts the BTQ folder is empty, and asserts the count is still 0 and has not gone negative. The folder may not exist at all when nothing has been saved, so the helper that lists it falls back to an empty list instead of null.

The count is a reactive get/set, so each read and write goes through awaitOnMainLooper. I reach it through App.appComponent rather than adding a test hook. New imports are needed for Manifest, Bitmap, Environment, App, R, the fragments, shadowOf and the assertions. The helpers I rely on are open, click, waitFor, waitForFront and grantStorageWhenAsked. I probably also have to make sure they behave as I expect in AppScreensTest.